The notification model classes no longer agree with their base class. PulsateCardNotification and PulsateCardTalkNotification already expose title, subTitle, largeIconUrl and similar values as Kotlin properties. The talk and simple notifications still override them as Java-style getter functions, and some classes are marked internal. Because of this the notification package does not compile cleanly as one consistent Kotlin API. All notification types should present the same property-based surface and be visible alongside the deserializer, so the FCM payload handling builds and behaves the same for every push kind.

PulsateTalkNotification is declared internal. It overrides getTitle, getSubTitle, getLargeIconUrl, getAttachmentUrl, getAttachmentType, getAllowReply, getReplyTarget, getDismissPendingIntent and getPendingIntent as functions. The card classes already override title, subTitle and the rest, apart from the two pending intents, as vals. That suggests the base PulsateNotification now declares these as abstract properties, though I still need to confirm that. If so, function overrides no longer match anything, and the class fails to compile.

I'm turning each override into a val with a getter body and leaving the logic alone. The title still falls back to mSenderTitle or "" when mSenderName is null, and joins the two with a space when both are present. largeIconUrl stays the nullable sender avatar. allowReply stays "true" and replyTarget stays "talk". The dismiss intent still uses mTalkGuid!! with type "talk", so it still throws when the guid is missing. I'm also dropping internal here, in PulsateSimpleNotification and in PulsateNotificationDeserializer so their visibility matches the public card classes. Converting the base signatures the other way, back to functions, would mean rewriting the card classes as well.

In the simple notification a property named subTitle would clash with the private subTitle field, so I'm renaming the field to mSubTitle. Its JSON key "subtitle" comes from @SerializedName, so the wire format is unchanged. PulsateDeviceUtils.getAppName() calls become appName, which assumes that utility now exposes a property; this still needs a check. Callers that use getTitle() from Kotlin need updating. A test should deserialize a talk payload with and without "an" and "at" and assert the title, allowReply and replyTarget values. It should also check that a simple payload's subtitle still maps correctly.